The errors-inbox mapping utilities no longer build against the current model classes and formatting API. Several calls pass argument lists that no longer match the constructors of the error and profile models. The value formatter has moved to a different calling style. The class also leans on small wrapper helpers and an oddly named string helper from a compiler plugin package. Occurrence tags also need to be accepted as widgets, not as plain strings.

I want the class to compile cleanly against today's APIs. The error details, the error-group list and the profile breakdown should come out exactly as they do now.

Today the class turns query results into the errors-inbox screens. The detail builder creates one timestamp FormatUnit and a "recent-relative" one. It formats first and last seen, builds a timestamp row for each occurrence event type, and sorts the occurrences with a SortComparator. mapErrorGroups builds ZennoNoItem rows and adds " old" to the first-seen age. The profile mapper turns attribute bins into segments labelled "name : bin (percent)". Many of these calls pass trailing values such as 30, null or 31, null or 16, null that do not match the model constructors as they now stand. Formatting goes through a static WidgetValueFormatter.format, and string joining goes through androidx.compose.compiler.plugins.kotlin.inference.a_2, whose purpose is unclear and which does not belong in app code.

The immediate cause is API drift. WidgetValueFormatter is now a Kotlin object, so Java reaches it through INSTANCE.formatValue and INSTANCE.formatWithUnit. FormatUnit takes five arguments. ErrorGroupMetrics and EntityInfo can be built with no arguments. ZennoNoItem has gained a slot before entityGuid, which I fill with null. ZennoNo now takes the item list first. The last parameter of ProfileScreenData is now a boolean, and I pass false. The tags parameter becomes List<Widget>, which fits the wider move from ArrayList to List elsewhere, such as selectedGuids in CombinedData.

I am dropping MapBuilder2, CollectionUtils and SortComparator and not keeping wrappers around them. Where Java needs Kotlin stdlib behaviour, CollectionsKt.collectionSizeOrDefault, MapsKt.mapOf and ComparisonsKt.compareValues already provide it, and calling them directly removes a layer whose arguments, like the bare 2 given to SortComparator, are hard to read. The sort becomes an inline lambda that formats each summary's "timestamp" from getErrorOccurrenceDetail with the shared timestampFormat and compares the two results. I believe that matches what SortComparator was keyed on, but I still need to confirm it against that class before deleting it. The string helpers become plain concatenation, which reads the same and keeps the same output.

Edge cases need care. The typed branches read the timestamp only when it is a Double and pass 0 otherwise. The fallback path used when no attributes were built still passes the raw object, and I keep that difference. compareValues copes with a null on either side, and sortedWith is stable, so occurrences that compare equal keep their row order. The comparator compares formatted strings, so its order follows string order. A missing bin label still yields "n/a" in the title. The percent still divides by 1 when totalCount is 0.

Other places need a look as well. Callers of the detail builder must now pass widgets for tags. I need to check which ZennoNoItem field the new null slot is, and that null is the right default there. Anything that reads ZennoNo by position needs the new argument order, and the ProfileScreenData flag should be false wherever this mapper's output is used. The imports of the three removed helpers go away.

Tests should pin down the behaviour that must not move. A non-Double timestamp formats as 0 in the typed branches. The fallback row formats the raw value. Occurrences come back in comparator order, and ties keep their input order. mapErrorGroups yields the "… old" age text and a default EntityInfo, and gives an empty id when none is present. Profile segments produce "attr : n/a (x%)" for missing labels, and a total of zero does not divide by zero. The screen title stays "Profiles".